The coin countdown timer always runs with the default interval, even when the remote start data sets a different delay. The timer is created before the START_FIRST data arrives, so a TIME_DELAY of, say, 20 seconds is ignored and coins are deducted at the old rate. The timer's period should follow the delay that the start data provides.

Right now onCreate registers a StartFirstListener on DATA + "START_FIRST" and then, further down, parses timerSeconds into a period and builds a CoinCountdownTimer straight away. onResume cancels and restarts that same timer. The Firebase-style callback almost certainly fires after onCreate has finished, which is probably when timerSeconds gets its value from TIME_DELAY. By then the timer already exists with the old period, and nothing rebuilds it. So remote changes to the delay never take effect.

I'll move timer construction into a small method, buildCoinTimer, that parses timerSeconds and creates the timer. It starts the timer itself only when resumed is true, so it doesn't count before onResume. onCreate calls it in place of the inline code. I'll wrap the StartFirstListener in an anonymous listener that forwards both callbacks. After delivering the snapshot, it cancels the old timer and rebuilds it, as long as timerSeconds is not empty, since parsing an empty string would throw. The wrapper removes itself from the reference first, so later updates don't keep rebuilding. Changing StartFirstListener itself would mean handing it timer knowledge, and the wrapper keeps that concern in the activity. A test should set TIME_DELAY to 20 on the start data, give a balance of 50 with one active item, and start the activity. After 61 seconds of looper time it should assert 47, which shows a 20-second period and not the 60-second default.